The cart tests contain a separate test that opens the new-address form only to check that its first field is on screen under the toolbar. That repeats the navigation the full add-address test already does. The check should stay, but the redundant test should go, so the suite spends less time in setup.

Right now theNewAddressFormIsOnScreen goes to the delivery details, taps the add-new-address entry, follows to AddressActivity and checks that the details heading shows. It then asserts that the fields are non-empty and that the first field's getGlobalVisibleRect succeeds. The earlier add-address test makes the same trip and looks at the same heading before it fills inputs[0]. So the only thing the separate test adds is the visibility check. I'll move that assertion into the existing test, right after inputs is taken and before inputs[0] gets its text. At that point the form is still in its just-opened layout, which is what the check is meant to cover.

I don't need the separate isNotEmpty check. Indexing inputs[0] fails anyway if there are no fields. I'll keep the failure message so a layout regression still says which field is off screen. Rect stays imported because the assertion still uses it. The money-transfer tests are being folded the same way, so this follows the pattern.